The Mine tab has no way to reach coupon management, purchased courses, service time, service price, or after-sale orders. Tests open those screens directly, so nobody checks that a user can get to them. The tab should offer these entries, showing the consultant-only ones only to consultants. Tests should reach each screen by tapping its entry, the way a user would.

Right now CouponManagementActivityTest builds CouponManagementActivity straight through Robolectric.buildActivity(...).setup(). That proves the screen works, but it never proves the Mine tab leads there. The same pattern is used for MineSetServicePriceActivity and CoursesPurchasedActivity. MineFragment gets new click cases for tv_coupon_management and the others, and ll_consultant follows the visibility of tv_user_typr. The tests should go through that path instead of bypassing it.

I'll call a shared helper on MineFragmentTest, openFromMineTab. It opens the Mine tab and waits until the row is shown, which matters because ll_consultant stays hidden until the user info loads and marks the user as a consultant. It then clicks the row and asserts the started intent names the expected class. It builds the activity from that intent and settles requests. Here I only swap the construction line and import MineFragmentTest. The existing await on adapter data still covers the list. The test must run as a logged-in consultant, or the row never shows, and that setup probably still needs a look.